The scheduler task reports three synthetic lifecycle phases (discovery complete, topology data migration started, and migration finished) as bare numbers: 100, 101 and 102. Those numbers appear both where the phases are raised and where they are turned into activation-log messages. They are easy to mistype, and they can silently drift from the phase values the discovery status monitoring service uses. The wanted outcome is that these phases are expressed through the shared definitions the monitoring service already owns. Both sides must then agree by construction, and the activation log and progress reporting must behave exactly as they do now.

Right now the task calls logMessage(100, ...) from the success branch of finishUp, logMessage(101, ...) before the NCIM migration, and logMessage(102, ...) after it. logMessage then branches on those same literals. Phase 100 logs DISCOVERY_COMPLETE_MESSAGE and sets progress to PCT_DISCO_COMPLETE. Phase 101 logs START_DATA_MIGRATION and phase 102 logs FINISH_DATA_MIGRATION. Nothing ties these numbers to the phase numbering the ITNM status monitoring side produces. If someone renumbers a phase there, or picks a colliding value, this class keeps compiling and starts logging the wrong message.

ITNMDiscoveryStatusMonitoringService is the natural owner of phase identifiers, so I want to refer to its PHASE_DISCO_COMPLETE, PHASE_MIGRATION_START and PHASE_MIGRATION_FINISH everywhere the literals appear. I'm not adding new constants in this class. That would just move the magic numbers one step away and still leave two places to keep in sync. I still need to confirm that those constants exist on the interface or class with the values 100, 101 and 102. If they don't, the behaviour changes: a log message or the progress update could get skipped.

The scope is deliberately narrow. The phase == -1 branch, and the getLastPhaseSeen() == 0 check in the pinger logic, also use literals. They represent different states, though, and I'll leave them as they are rather than guess at names for them. The call sites and the comparisons must use the same symbols, so I'm converting all six occurrences together. Converting only one side is exactly the mismatch I want to rule out. The resource keys, message numbers, and the progress assignment in the disco-complete branch all stay the same. So does the setStatusForExecution(-1) call that follows in finishUp.

A test should call logMessage with each of the three constants and check three things. The expected resource key and message number must reach the context. Progress must become PCT_DISCO_COMPLETE only for the disco-complete phase. The three constants must also stay distinct from each other and from the ordinary discovery phase values the method handles. That last check guards against a future renumbering in the monitoring service making two branches collide.